The "See Also" resolution in cross-reference groups still relies on the older list and text-matching helpers and on the parent entity's dedicated related-entities accessor. Those pieces are being retired across the project, so this class needs to work with the common string and object-array types and with the entity's general related-content lookup. Resolving a group title such as "See Also Angels" to the right related entity must keep working as it does now. That means the same prefix stripping, the same first-hit-wins order, and the same three matching passes, so cross-reference links keep pointing where they should.

GetSeeAlsoEntity takes the group's mTitle and wraps it in a MatchText. It strips a leading "See Also " (9 characters) or "See " (4 characters) and then normalizes the rest. Next it fetches the parent's related entities once into mRelatedEntities, an ItemList<RCEntity>, and caches them. It then runs three passes over that list in order: an exact title match through matches(title, false), a retry with a trailing "s" removed, and finally a pass that accepts an entity whose title is a prefix of the reference or that matches through the one-argument matches overload. The first hit wins, and if nothing hits it returns null.

The problem is the dependencies, not the algorithm. ItemList, MatchText, Text, TextLike and GetRelatedEntities are going away, so this method has to be expressed with the replacements. For the title I plan to use MutableOTString, with toJavaString for the prefix checks, subOTString plus fromOTString for stripping, and endsWithText for the plural check. The singular form becomes a TextString. The related entities come from GetRelated(null) and are held as an ObjectArray, so size() and get(i) become length and a cast of elements[i] to RCEntity. I am keeping the structure of the method as it is, with all three loops, the caching, and the comments, because callers depend on this exact order of preference. Folding the passes into one scoring loop would change which entity wins when several match.

The matching calls need care, because the old matches semantics do not map one-to-one onto a new method. In the first two passes the false argument probably meant case-insensitive, so I use equalsIgnoreCase against the Java string form. In the prefix pass the one-argument matches was probably case-sensitive, so I use a plain startsWith plus equals there. That pass stays case-sensitive, which is worth confirming against the old helper. Replacing normalize with trimWhitespace is also an assumption. If normalize did more than trim, for example collapsing inner whitespace, titles with odd spacing may stop matching, and I need to check that before relying on it.

I also have to check a few edge cases. The title == null guard stays, but a freshly constructed MutableOTString is never null, so it only matters if fromOTString can return null for an empty substring, and I need to look at that. A title of exactly "See " leaves an empty string after stripping, and that must not throw in the later passes. The cast in each loop assumes that GetRelated(null) only yields RCEntity instances, and I need to confirm that passing null means "all related" and not "none". Finally, mRelatedEntities is still cached until SetParentEntity resets it, so its reset must now clear the field with its new ObjectArray type.

Outside this method, any other callers of GetRelatedEntities and any other users of the retired types need the same migration. SetParentEntity and any code that reads mRelatedEntities also have to agree on the new field type.

Tests should pin down the following cases. "See Also Angels" resolves to an entity titled "Angel" when there is no "Angels" entity. A case-differing exact title matches in the first pass. A direct match is preferred over a singular or prefix match even when the latter comes earlier in the list. A prefix match works when no other pass hits. The method returns null when there is no parent or no related entities. The related list is fetched only once per parent.